The empty-favorites screen resolves its title and subtitle text through a project-local `com.StringResources` wrapper instead of the Compose UI string-resource accessor. Other composables are moving off similar wrappers (`StringResources`, `PainterResources`, `DimensionResources`, `DpUnit`, `RecomposeFlags`) onto the `androidx.compose` entry points. This screen should resolve `favorite_empty_title` and `favorite_empty_subtitle` the same way. Nothing about what the screen shows should change: same strings, image, padding, width cap and colors. One consistent resource path makes the UI code easier to follow and keeps the codebase from depending on the wrapper.

Right now `NoFavComposableKt` imports `com.StringResources` and calls `StringResources.stringResource` three times. The first call supplies the placeholder image's content description, which is the `favorite_empty_title` string. The second supplies the same title string to `StyledTextKt.StyledText` in `Header4`. The third supplies `favorite_empty_subtitle` to the subtitle `StyledText`, which sits inside a `startReplaceGroup`/`endReplaceGroup` pair with 8dp top padding and a 270dp width cap. Each call passes the string id, the current `restartComposer`, and a changed-flags value of 0.

The motivation is consistency, not broken behavior. Related files are switching to the androidx entry points: `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `PrimitiveResources_androidKt.dimensionResource`, `DpKt.getDp` and `RecomposeScopeImplKt.updateChangedFlags`. This file is one of the places still going through the wrapper.

The smallest sound fix is to swap the import for `androidx.compose.ui.res.StringResources_androidKt` and point the three call sites at its `stringResource`. The arguments stay as they are, since they are already in the id, composer, flags form. I could make the wrapper delegate instead, but that keeps the indirection the other files are removing, so I'd rather call the real accessor directly. `StringResources` is used nowhere else in this file, so its import can go.

Some things stay exactly as they are in this file:
- `VectorResources.vectorResource` for the image
- `Dimens.dp(...)` for paddings and the 270dp width
- `ColorResources`, `TextStyles.forFontStyle` and `FontFamilies`

I'm not touching those here, even though sibling files move `DpUnit.of` to `DpKt.getDp`. Whether `Dimens.dp` and `VectorResources` should follow is a separate question I still need to look at. The group key 2033809456 and the `StyledText` flag constants 196992 and 64/0 are left alone. Changing them would alter slot-table layout or parameter defaults.

The main edge case is that the wrapper might do more than forward the call, such as formatting or a fallback. If it does, the replacement would quietly change the output. I should check its body before removing this usage.

I also need to search the rest of the project for remaining uses of `com.StringResources`. If none remain, the wrapper can be deleted, but only in a separate step after every call site has moved.

A test should render the empty-favorites composable and check three things: the title text matches `favorite_empty_title`, the subtitle matches `favorite_empty_subtitle`, and the image's content description equals the title string. Running it under a non-default locale would confirm that resources resolve through the configuration.